The hunger tracker repository logs through Timber with a method name that is not part of Timber's logging API, so these calls either fail to build or never reach a planted tree as normal debug output. Every log call in the class should use Timber's standard debug level, so fetch, delete, upload, track and update steps show up in logcat like the rest of the app's logging. The same kind of wrong logging names appear in several other classes and need to be normalised there too, so logging behaves the same everywhere.

In HungerTrackerRepository every informational log goes through Timber.h: the start of actualizeHungerCache, deleteHunger, trackHunger and updateHunger, the onComplete messages such as "Hunger fetched successfully" and "Hunger id($id) removed successfully", and the progress messages in the two private upload helpers and the remote load path. Timber's public surface is v, d, i, w, e, wtf, log and tag, so h is not something Timber offers. What h refers to is unclear; at best it resolves to something that is not a priority-based log call, and at worst the class does not compile. Either way, these messages do not reliably reach the trees the app plants.

The fix is to pick the real Timber method that matches what each message is for. All of these messages in this class are routine tracing: "starting X", "X completed successfully". None carries a Throwable or signals a failure, so Timber.d is the natural level for every one. I considered using Timber.i for the success messages, but the onError handlers in the same class already call Timber.d(it), and the neighbouring repositories handled in the same sweep, like the week recap one, use d for the same "fetched successfully" pattern. Keeping d keeps the class consistent with those and avoids adding noise at a higher level.

I need to be careful to change only the Timber receivers. The helper chains also use short method names such as .j, .h, .n, .o, .w and .l on the Rx types. The .h in uploadHungerItemsToServer and uploadUnRemovedHungerItemsToServer is called on a Completable, not on Timber. Only the lambda body inside it gets the new logging call, and I leave the chain operator itself as it is here. Whether those operator names resolve correctly still needs a separate look. The message strings stay word for word the same, including the id interpolation in deleteHunger and updateHunger, so anyone grepping logs for them still finds them.

The same problem shows up elsewhere under other letters, and the level there depends on the context. Calls that pass an exception, as in the getSerializableCompat fallbacks, the resource lookup in ResourcesProviderImpl, the Blinky survey handler and the config patch parsing, should go to Timber.e. The invalid-content skip in the feed repository is a recoverable data problem, so it fits Timber.w. Performance score traces, remote-config cache misses and the Health Connect steps message are debug. Where a single-argument call was plainly meant to set a tag, as in ConfigPatcher and ConfigPatchesProvider, it becomes Timber.tag. There are more files beyond these to sweep the same way, so I will search the project for any remaining non-standard Timber calls.

There are no real edge cases in behaviour. The log arguments are evaluated exactly as before, and nothing in control flow depends on the logging. The only visible effect is that the messages now appear at debug priority. Release builds probably filter them, depending on which trees are planted, which is worth checking.

Compilation is the main guard. Beyond that, a test could plant a recording Timber tree, call trackHunger or deleteHunger against fake DAO and service dependencies on trampoline schedulers, and assert that the expected messages arrive with debug priority and the unchanged text, including the interpolated id.